The generated binding classes, such as LayoutProductRateBinding and the other layout bindings, still extend a base class and import a DataBindingUtil from the `unnamed` package. They should sit on the standard AndroidX data-binding types instead. That way they share the same base and inflate path as the rest of the AndroidX data-binding setup, and their inflate helpers resolve through the real library.

Right now LayoutProductRateBinding extends unnamed.BindingBase, and both its static inflate overloads call BindingBase.inflateInternal with R.layout.layout_product_rate and the component, one passing the root and the attach flag and the other null and false, then cast the result. The imports pull in unnamed.BindingBase and unnamed.DataBindingUtil. The class is only an abstract shell: its Impl subclass supplies setReviewCount and the view updates. So the real problem is the dependency on that placeholder package. Anything typed against androidx.databinding.ViewDataBinding won't accept these objects, and the inflate path goes through the wrong helper.

The fix is to switch the superclass to androidx.databinding.ViewDataBinding, import androidx.databinding.DataBindingUtil, and route the inflate overloads through ViewDataBinding.inflateInternal with the same arguments. The rest of the body is untouched, including the review-count field that reads 0 until the subclass setter writes it. I'm deliberately not keeping BindingBase as a shim, because the target is the library type. The same edit has to go into the sibling bindings: ItemGoldGif, UserItem, ItemGoldImage, UploadPhoto, LayoutQnAShare, CartActivity and probably others. The Impl subclasses and any remaining references to the unnamed package still need a look. A test should confirm that inflating each layout returns an instance of the binding type that is also a ViewDataBinding.